The download/error dialog that offers to install the Youni client is hard to maintain. Every text view repeats the same hard-coded font size, so a design change means editing a dozen places and hoping none are missed. The layout rules pass a bare -1, which hides what it means to anyone who doesn't know the Android convention. One local variable for the "by盛付通" label is also misspelled. The dialog's text size and layout should read clearly and have one place to change. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree in code. Each TextView gets its size through `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)`. That covers the two solution items and the item detail, the download button, the error "出错啦!" line and its extra-info line, the advice title, and the three title-bar labels: back, title and the "by盛付通" view. All of them use 16sp. The sameness is clearly intended, but nothing in the code says so. The `RelativeLayout.LayoutParams` rules are added with a literal -1, as in `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` and the `CENTER_VERTICAL`, `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT` rules in the title bar and advice title. In `attachTextViewToTitleBar`, the result of `getSdpTextView()` is stored in a local called `sdbTextView`, which looks like a typo.

The underlying problem is magic values. The class already follows a named-constant style for colors and ids, with `COLOR_TEXT_COLOR_BLACK`, `COLOR_TEXT_WHITE`, `ID_BACK` and `ID_TITLE_BAR`. Font size is the odd one out. I'll route every one of these calls through a single size constant, `SIZE_SMALL_TEXT`, declared with the other class constants. If it isn't already declared, I need to add it with the value 16 so the rendered size stays the same. For the rule values, the framework already provides `RelativeLayout.TRUE`, which is the -1 that `addRule` expects for boolean verb rules. Using it states intent and adds nothing new.

I could move the size into a dimension resource or a style. The rest of this dialog is built with no XML at all, and colors and ids are plain Java constants, so one more constant fits what's already here. It also keeps the work to this one class. I also considered splitting sizes, for example a larger size for the title. That would change how the dialog looks, so every view keeps the same single size for now. A second constant can be introduced later if design asks for it.

Edge cases are few because the result should be behavior-identical. `RelativeLayout.TRUE` is -1, so the rules evaluate the same. The constant must be an int or float holding 16 and be used with the same `COMPLEX_UNIT_SP` unit, so scaling with the user's font setting stays unchanged. The title view sets both `CENTER_VERTICAL` and `CENTER_IN_PARENT`, which is redundant. In `getSdpTextView` the margins are set after `setLayoutParams`. It still works because the same params object is mutated. I'm not touching either, since neither is part of this cleanup. The variable rename is local to one method and shadows nothing.

Beyond declaring the constant, if needed, nothing else should have to change. All the affected calls sit in this class's private builder methods. Other usages of a literal 16 for text size, or of -1 passed to `addRule`, elsewhere in the project could use the same treatment, but that still needs a look and is outside this change.

A test should pin down that the output is unchanged. After building the dialog, every TextView in it should report a text size equal to 16sp converted by the display metrics. The back, title, "by盛付通" and advice views should have the verb rules set to `RelativeLayout.TRUE` for the rules they had before. A quick visual check on a device at a couple of densities would confirm the title bar and error section are laid out as before.